The filter adapter no longer matches the updated filter model and button widget. It still reads the facet's `key` to find the sort facet and assigns the button's `text` directly. The filter bar should build again against the current APIs, keep the sort facet visible, and show the right label on each facet button.

At the moment `getVisibleFacets` in FilterAdapter keeps the sort facet plus any facet whose `selectedPosition` (null treated as -1) is below zero, and it spots the sort facet by comparing `it.key` with "sort". The bind code then sets the label through `VooButton.text`. The shared model and widget APIs are moving, and other classes are being updated to match. SelectedFilterAdapter gets the same treatment, with its sort exclusion now reading `it.name != "sort"`. So I will identify the sort facet by `it.name` here too. I probably also need to switch to `setText(filterName)`, since VooButton may not expose `text` as a property. The filtering logic stays exactly as it is.

One thing to check: the sort facet's `name` really needs to be "sort". If it isn't, sort becomes an ordinary facet here: it shows in this adapter only while it has no selection, and in the selected list once it has one. A test should confirm that the sort facet appears only in FilterAdapter, whatever its selection. It should also confirm that an unselected facet falls back to the placeholder label.